In the price rise/fall widget, the local variable that holds the stock instrument's ETF value is named `describe`. That is misleading, because the widget also handles a real description string returned by MarketUtil. Rename it so it says what it holds, with no change in behaviour.

When there is a stock instrument, the widget fills `marketCode`, `instrumentCode`, `instrcodeType` and `describe` from it. `describe` is set from `stockInstr.getEtf()` and then passed as the fourth argument to `MarketUtil.getVarietyDescribe`, which returns a name at index 0 and a description at index 1. Having a variable called `describe` next to `varietyDescribe` suggests the caller already knows the description, when it is only passing ETF data. I will rename it to `etf` so it matches its getter. I am not changing the `getVarietyDescribe` signature, because this is only a readability cleanup in the caller. The parameter name inside MarketUtil is worth a look to see if it has the same confusion, but that is a separate matter.

The same kind of cleanup is happening elsewhere: vague locals like `flag`, `b` and `boo` are getting descriptive names. The empty-string default when there is no instrument stays the same, as do the argument order and the returned array indices. Behaviour should be identical. No new test is needed beyond confirming that the name and description shown for ETF and non-ETF instruments are unchanged.